Two Robolectric test classes, the birthday list activity test and the preferences screens test, each carry their own copy of the same private helper that inserts a contact with a birthday into the contacts provider. The copies have already drifted: one takes a day offset, the other a date string. New tests that need a contact with a birthday would add yet another copy. The test start-up helper should offer one shared way to add a named contact with a birthday on a given date, so every test seeds contacts the same way.

Today DynamicBirthdayActivityTest has a private addContact(given, family, birthdayInDays) that computes the date from DateClock.today(), and PreferencesScreensTest has a private addBirthday(given, family, date) that takes a yyyy-MM-dd string. Both build the same three ContentProviderOperations: a raw contact with a null account name, a StructuredName row with data1 as the full name and data2/data3 as given and family, and an Event row of TYPE_BIRTHDAY holding the date, then apply the batch through the test's context. AppStart already sets up the device for tests (installs ContactsStandIn, grants READ_CONTACTS), so it is the natural home for a shared static helper.

I take the date-string signature rather than the day offset, because the preferences tests need fixed dates like 2000-01-01 for format and calendar checks, while the activity test can compute its string itself from DateClock.today().plusDays(10).withYear(2000). Since the helper is static and has no test context, it resolves through RuntimeEnvironment.getApplication().getContentResolver(), which is the same application context those tests use. It declares throws Exception because applyBatch can throw checked exceptions; callers are already in methods that throw Exception. AppStart needs the ContentProviderOperation, ContactsContract classes and ArrayList imports.

Both test classes then drop their private helpers and the now-unused imports, and call the shared one; in PreferencesScreensTest the ArrayList import goes too, though the activity test may still need it elsewhere, which I should check. The existing assertions — "Zoe Adams" as the first heading, "1 January 2000" as the date, and the activity's event names — should pass unchanged, which confirms the shared helper writes the same rows as the old copies.